In the main scene's bubble setup, two local variables have unclear names ending in a trailing underscore: the animation listener and the bubble text string. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SceneMain, the method that lays out the bubble builds an Animation.AnimationListener and stores it in `listener_`. It passes that listener to `super.getAnimationAlfa` with 0, 1 and 500, then sets the resulting animation on `iv`. Further down, it reads the bubble text through `SettingsHelper.getString` using the id for "R.string.bubble_text". It stores the text in `str_` and passes it to `tv.setText`. The trailing underscores and the generic `str_` say nothing about what the values are. That makes the method harder to scan next to well-named locals such as `bottom_margin_text` and `left_margin_text`.

I plan to rename `listener_` to `listener` and `str_` to `bubbleText`, and update their single uses. Both are method locals, so nothing outside this method is affected. Before using `listener`, I still need to check that no field or other variable with that name is in scope and would be shadowed, especially inside the anonymous listener body. No test is needed because behaviour does not change. It is enough that the code compiles and the bubble still fades in with the same text.